The cart item code still goes through the old TextViewHelper for two jobs: the "N件起购" minimum-order hint and the cart badge count. Text helpers are being consolidated into one shared TextView utility, so this file should use that utility. The hint and badge should look the same as they do today.

In CartItemHelper, when quantity is below minOrderQuantity, the hint gets the gray background and its text is built by TextViewHelper.setTextConcat from the minimum and "件起购". Otherwise the background is transparent and the text is cleared. The badge parses the quantity string and passes the result to TextViewHelper.setBadgeCount. The shared app.util.TextViewUtils class now offers setTextConcat(view, prefix, text) and setBadgeCount(view, count). Its badge hides the view for counts of 0 or less and shows "99+" above 99. Its concat treats null parts as empty and returns early on a null view.

I only swap the class name and leave the logic around these calls alone. I still need to check that TextViewHelper's badge behaved the same way for those bounds, and I need the app.util.TextViewUtils import. Other callers of TextViewHelper probably move too. A test should check that below the minimum the hint reads "N件起购", and that a quantity of 0 hides the badge while 150 shows "99+".